The deserialized scope and its neighbours pass callbacks around as project-local Lambda0 and Lambda1 types. Kotlin callers and the Kotlin runtime use the standard function interfaces, so callbacks cannot move between the two without adapting. Callback parameters such as the descriptor search, the name filter in collectDescriptors and the one in computeNonDeclaredFunctions should take and hand on the standard zero- and one-argument function types directly.

Today DeserializedScope takes its searchForDescriptor callback as a Lambda0. It takes the name filter in collectDescriptors and the function argument of computeNonDeclaredFunctions as Lambda1. These local types probably mirror kotlin.jvm.functions.Function0 and Function1 but are not assignable to them, so any Kotlin-side lambda has to be wrapped first. I plan to switch these signatures to Function0 and Function1 and add the imports. I won't add adapter classes between the two families: that keeps two parallel hierarchies alive and adds an allocation per callback. The bodies here need no change. collectDescriptors still forwards nameFilter to computeDeclaredDescriptors, and the override of computeNonDeclaredFunctions stays empty.

This cannot be done in one file. collectDescriptors and computeNonDeclaredFunctions are overrides, so the declarations in DeserializedBase, or wherever they come from, must change too, along with computeDeclaredDescriptors and every caller that constructs DeserializedScope. The same swap applies across the project: SliderKeyHandler implements Lambda1, ModifierLambda has constructor parameters and casts, and the Compose lambdas cast remembered values. Any remembered value cast to Function1 or Function0 must actually implement that interface, or the cast fails at runtime. I still need to check classes like ContentLambda and ToggleLambda for that. A test should build the scope with a plain Kotlin lambda and confirm collectDescriptors applies the name filter.